Timestamps in the review and comment screens are formatted by an older app-level date helper, so they can look different from the rest of the app. Review comment times, review deadlines and file modified dates should all be shown in one shared, resource-aware time format.

Right now ReviewInfoHolder fills timeView with Utils.formatDate(info.created_at). The review header's deadline and the message-opened file header do the same thing. Utils.formatDate takes only the timestamp and has no access to resources, so it can't produce localized wording. The shared baseutils package already has TimeUtils.formatTime, which takes a Resources object plus the timestamp. I'll switch each caller to that rather than patch Utils, so there is a single formatter. The holder already holds a context, so context.getResources() is easy to pass in.

Other files need matching edits. The review header uses the activity's resources for due_time. The file comment header moves its size formatting onto SystemHelper and switches its network check to SystemHelper.isNetworkAvailable. Once none of these files use com.cybezo.utils.Utils, that import goes away. A test should check that a known created_at renders the same as other TimeUtils-formatted times. It should also cover a timestamp of zero or a very old one.